Many test classes each carry an identical private helper that signs a user in against the test server by uid. When the way the app stores a session changes, every copy has to be fixed by hand. Signing in should be one shared step that all these tests use.

Right now PaiFeedTest, and at least eight other test classes such as DatingRulesTest, RouterServerTest, MeetScreensTest and ChatPartsTest, each define their own private signIn(int uid). Each copy builds a UserDataEntity, sets the user id, gets a token from server.state().login on the "users" row found by "uid", and passes the entity to UserSession.getInstance().updateUserData. Because the copies are identical, they are likely to drift apart unnoticed. I am moving the logic into TestServer as a static signIn(int). That class already owns the state these copies read, so each test can import it statically, and call sites stay the same.

This only works if the static method can reach the running server's state without an instance. It probably needs the server started in setup, so I need to check how TestServer tracks its current instance. In each test I delete the local helper and the UserDataEntity import. I leave the UserSession import alone, because teardown and other code may still use it. The existing sign-in tests should still pass unchanged. That will confirm the shared helper stores the same uid and token as the old copies did.